The leaderboard adapter refers to every drawable, layout and view id by a raw integer such as 2131231202 rather than by resource name. Nobody can tell which medal, digit image, placeholder or row layout is meant without looking the number up. These values are assigned at build time and can move whenever resources are added or removed, so the rows could silently show the wrong image, inflate the wrong layout or crash on binding. Every reference should name its resource, and what the user sees and the click behaviour should stay exactly as they are now.

Right now LeaderBoardAdapter chooses medal images for ranks 1 to 3 with setImageResource on bare integers. For other ranks it draws the rank as two digit images: a switch on (position + 1) % 10 sets the ones digit in pos0, and a second switch on pos1 sets the tens digit. Each switch has ten cases that pass raw numbers from 2131231257 to 2131231266. The Glide placeholder and error image is 2131230984, the row layout is inflated from 2131558509, onClick switches on 2131362296 and 2131362551, and every @BindView in LeaderBoardViewHolder takes a bare integer.

The real problem is that these numbers are generated. aapt assigns them in order, so adding one drawable can shift every later id. The hardcoded value would then point at some other resource and give no compile error: a wrong digit, a different layout, or a ButterKnife binding failure when a view id no longer exists in the inflated row. The numbers also tell a reader nothing. GameWatcherAdapter, ImageViewListAdapter, ShopPurchaseAdapter, SendHistoryListAdapter and TaskHistoryListAdapter have the same pattern, so I'm fixing them together, and several of them share ids: 2131230984 for the avatar placeholder, 2131231032 for the generic placeholder, and 2131558513, which is inflated by both history adapters.

I'll import com.drabenix.ihunter.R and replace each number with its symbolic field: R.drawable.rank_1 to rank_3, ic_digit_0 to ic_digit_9, default_avatar, R.layout.item_ranking, and R.id names for the holder fields. One alternative is to resolve names at runtime with getIdentifier. That is slower, still checked only by strings, and doesn't work in annotations. Another is to keep the numbers and add comments, which leaves the build-to-build drift in place. I could also fold the twenty digit cases into a single lookup array, but that changes control flow in a refactor that is meant only to rename references, so I'll leave the switches as they are.

The correctness risk sits entirely in the mapping. Each number has to be matched against the current generated R or resource table, not guessed from context. Two names need care. pos0 is bound to the id named pos, not pos0, and pos1 maps to pos1. I should check the item_ranking layout to make sure those ids really exist and sit in the ones and tens slots. The digit drawables also have to be in ascending order, so ic_digit_0 must correspond to 2131231257.

The case labels in onClick and the @BindView arguments must be compile-time constants. That works only if R fields are final in this module. The @SuppressLint("NonConstantResourceId") on the holder suggests the lint warning already comes up, so I need to confirm the module is an application module, or these won't compile. The portrait throttle logic, the User tag set on the portrait, and the WorshipDialog launch stay unchanged.

A test should check that ranks 1, 2 and 3 show their medal images and hide rinkingLayout. It should check that a rank like 27 shows digit 7 in pos0 and digit 2 in pos1, and that a single-digit rank takes the other branch for pos1. A failed avatar load should show default_avatar. Tapping the portrait should post once per 500 ms window, and tapping worship should open the dialog. A smoke pass over the other adapters should confirm that their placeholders, seat icons and layouts render as before.